Tapping the send button on the feedback screen freezes the app until the server answers. On newer Android versions the request is refused outright because it runs on the main thread, so feedback never gets through and the user sees an error instead. Sending feedback should not block the screen. The request should run in the background, and the user should still get the same toast afterwards: success, failure, empty reply, or network error. The text that is sent, including the optional WeChat contact appended with "|", must not change.

The click handler builds the feedback string, appending `"|" + winXin` when a WeChat id is given. It then opens a `NetworkUtil2` connection to `AppConstants.feedbackUrl`, writes the UTF-8 bytes, reads the response, and releases the client in a `finally` block. That same `finally` picks the toast from the reply: "OK", "Fail", "", or anything else. All of this runs inside `onClick`, which means on the UI thread. The connect, write and read calls block the main thread for the whole round trip. On recent platforms that is probably rejected as network-on-main-thread, which lands in the `catch` block and gets reported through `AnalyticsFactory`.

The fix I want is to move the whole connect/write/read/release/toast sequence into a plain `new Thread(...)` started from the click. The structure of the try/catch/finally stays the same, so the reply-to-message mapping is unchanged. An `AsyncTask` would also work, and the project uses one for downloads. But this handler has a single request and one result to report, so a bare thread keeps the change small and the existing control flow readable.

Some details have to be handled:
- `feedback` is reassigned when the WeChat id is appended, so the lambda cannot capture it. I copy it into a final local first and write that copy.
- `client` and `response` move inside the runnable.
- `v` is a parameter that is never reassigned, so `v.getContext()` in the catch block can still be captured.
- The toasts now fire from a worker thread, so `FeedbackActivity.showToast` must post to the UI thread. I still need to check that it does, and make it do so if not. Otherwise the toast call would fail on a thread with no looper, and that failure would escape the `finally`.
- The `activity` field is read from the worker. If the user leaves the screen mid-request, the toast may still fire against that activity. That is worth a look but is not in scope here.

A test should check three things:
- The click returns without doing network I/O on the main thread.
- The payload equals the feedback text, with `|` plus the WeChat id when one is set.
- Each reply value, "OK", "Fail", "" and some other string, produces its matching string resource as a toast on the main looper.

It should also cover a failing connection: the error is reported and the client is released.